The input watchers on the random-number fields use a flag named `endsWithZero`, but it is set both when the text starts with 0 and when the value exceeds 249. The name misleads readers, and one comment has to explain it away. Rename the flag so it says what it means: the input was rejected. The 1..249 filtering behaviour stays exactly the same.

In both afterTextChanged handlers, the multi-number one and the single-field one, a local boolean `endsWithZero` starts false. It is set true when the first character of the text is "0", or else when Integer.parseInt of the text is greater than 249. When it is true, the handler shows the str_random_number_min_max toast and clears the field with setText(""). That call re-enters the watcher with empty text, and the isNotEmpty check skips it. The name refers to neither condition; it reads as though it checks for a trailing zero. The first handler's comment even has to warn that the flag is true "in either case, not only for a trailing zero".

I'll rename the flag to `rejected` in both handlers, because that describes its job: either condition rejects the input. I'll also drop the now-pointless caveat sentence from the comment and keep the 1..249 explanation and the note about re-entry. I could merge the two checks into one expression. I'll keep this a pure rename so the structure, conditions and toast stay identical, and nothing outside these two local scopes uses the variable. Behaviour is unchanged, so existing tests should still hold: "07" and "250" clear the field and show the toast, "1" and "249" survive, and an empty string does nothing.